The alarm model classes carry accessors and a field that nothing reads or calls anymore. Examples are the calendar id kept on calendar-backed triggers, a getter for the reminder method, an end-time setter, and similar leftovers in neighbouring classes. This dead surface makes the model harder to read and maintain. We want it gone, with behaviour unchanged and the existing tests still passing.

In AlarmTrigger, the cursor-loading code reads CalendarContract.Events.CALENDAR_ID into a calendarId field, and getCalendarId exposes it. As far as I can tell nothing consumes it, so that column read is wasted work. getMethod also appears to have no callers, though setMethod is still used. setEndTime is a thin wrapper over setEndMillis, and callers can use setEndMillis directly. I'll drop the field, its cursor read, and these three accessors. The other columns loaded from the cursor stay exactly as they are, and so do getEndTime and setDuration. Keeping "possibly useful someday" getters would only preserve confusion, and the calendar id can be read back from the cursor if a need ever comes up.

The same cleanup applies elsewhere: AlarmServiceManager.setShownCount, RepeatSet.repeatsOn, Alarm.getEventCount, and AlarmQuery.setDescribe and getSubType. getEventCount is used by AlarmScheduler2Test, so those assertions need to check events.size() instead, which relies on the test reaching that field directly. Before deleting anything I still need to search the whole project, including tests and any reflection or data-binding uses, to confirm there are no other callers. No new tests are needed. The existing scheduler test should keep asserting the same event counts and calendar row counts.